Every list adapter built on the shared BaseRecyclerAdapter overrides a per-row hook named `bindViewHolder`. The base class now expects subclasses to fill rows through `convert(holder, item)`. The medical record card adapter should use that hook so it compiles and keeps showing hospital name, card number and phone for each card.

MedicalRecordCardAdapter2 currently overrides `bindViewHolder(holder: GenericViewHolder, item: MedicalRecordCardInfoBean)`. It fills the hospital name, the "卡号：" card number line and the "手机号：" phone line from the bean. The other adapters on the same base, such as TeachLiveAdapter, HospitalNotifyTrendsAdapter, SymptomAdapter and its nested department adapter, are all moving to `convert` with an unchanged signature. So the base class's abstract per-item method is probably being renamed, and an `override` of the old name would no longer compile.

The fix is a rename of the override to `convert`, with the same parameters, the same `@SuppressLint("SetTextI18n")` annotation and the same body, so the binding logic is untouched. I won't keep a `bindViewHolder` bridge, because the base class apparently drives binding through `convert` now. The remaining adapters in the project still need a look to be sure none keeps the old override. A quick check should confirm that a bound card row still shows the three text fields with their prefixes.